Two problems in the native activity. On devices whose locale uses a comma as the decimal separator, the accelerometer callback builds an OnCoreEvent.AccelerateChanged script call with commas inside the numbers, so the call breaks. Separately, when the activity is created a second time while native code is already entered, creation returns early and the activity is left in a broken state. Accelerometer events should work on every locale, and a second launch should not break the activity.

The sensor listener formats x, y and z with String.format and %f, using the default locale, and passes the string to SUtility.excFromUIThread as a call expression. In locales such as German or French, %f produces "0,500000". Because the arguments are already separated by commas, the script side then sees six arguments, or the call fails to parse. Pinning the format to Locale.US keeps a dot as the decimal separator and is the smallest fix. Other String.format calls that build script strings probably have the same problem and need checking. A test should run the listener under a comma-decimal default locale and check that the built string has dotted decimals.

In onCreate, the SUtility.bNativeEntered guard logs "Dumplication native entered!" and returns without calling super.onCreate. Android requires super.onCreate, so skipping it probably throws SuperNotCalledException. I call super.onCreate before returning but still skip SUtility.setup, so the native side is not set up twice. A test should launch a second instance and confirm it does not crash.